The code that works out the SD card's volume id uses confusing variable names. `first8Points` actually holds nine characters, and the repository calls the same value `sdCardStoragePath`, though it is an id, not a path. I want one accurate name everywhere this id appears, so the logic reads correctly and stays easy to maintain.

`IsCdCardPathImpl.exec` splits the SD card URI on "/" and collects the segments that contain a dash. It takes the first nine characters of the first such segment and returns whether `pathToCheck` contains them anywhere. The names hide this. `uriPathInitialsPartitions` is just the URI segments, and `first8Points` says eight when `substring(0, 9)` takes nine. In the storage repository the same nine-character value is called `sdCardStoragePath`, even though its own comment describes it as a card id such as "43C4-100C". I'll rename these to `uriSegments` and `sdCardId` here, and use `sdCardId` throughout the repository, including the `makeDirPaths` parameter, so both files use one term for one concept.

This is a rename only. No logic, bounds or return paths change, and `chekUriPart` stays as it is. Existing behaviour should hold. A test should pin it: a tree URI containing "43C4-100C%3A" matched against "/storage/43C4-100C/DCIM" returns true, and a URI with no dashed segment returns false.